Screens that drive the shared empty/loading layout pass bare integers to setErrorType (1, 2, 4, 9, 11). A reader cannot tell which state each number means without opening the widget, and a wrong number is easy to slip in unnoticed. Make every call state its intent by name, with exactly the same visible behaviour on each screen.

In the media follow screen, initData shows the loading state with 2 before requesting the list. handleFollowMediaList hides the layout with 4, then shows 11 when the adapter ends up with no items. The error handler shows 11 only when the list is empty, so rows already loaded stay in place. The numbers only make sense next to EmptyLayout's own definitions. I want to refer to EmptyLayout's named states instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NO_FOLLOW for 11. Other screens also use NETWORK_ERROR for 1 and NODATA for 9.

I am not adding a wrapper or an enum, because setErrorType already takes an int, and the widget's constants let every caller switch over without touching EmptyLayout's API. Each replacement must keep the exact value, including the error path here, which deliberately shows the no-follow state and not the network-error state. The same swap goes through the other activities and fragments that call setErrorType. Where a file does not already import EmptyLayout, it needs the import; AnswerFragment, for one, does. Any remaining numeric calls, such as showError(10, …), still need a look. A test should check that each constant equals its old number, so every screen behaves as before.